Every Robolectric screen test that needs the local backend carries an identical companion object. It starts a BackendServer before the class runs and stops it afterwards. ChangePasswordTest, ChangeEmailTest, UsernameEditTest, HintTest and others all repeat it. I want that setup to live in one shared place, so new tests get a backend without copying boilerplate and the lifecycle can't drift between classes.

Today ChangePasswordTest declares a companion object with a lateinit BackendServer. Its @BeforeClass @JvmStatic method assigns it from AppRun.startBackend(), and its @AfterClass method calls backend.stop(). The same block appears word for word in many test classes. None of them reads `backend` outside those two methods, so the field is only lifecycle plumbing. I'll move it into a base class in the `start` package, next to AppRun and Account, and have each test extend it. The tests can then drop their imports of BackendServer, BeforeClass and AfterClass.

I'm choosing a superclass over a JUnit ClassRule because it keeps the per-class start/stop semantics one-to-one with the existing code. The base class needs the static hooks in its own companion object. JUnit probably runs a superclass's @BeforeClass/@AfterClass, including under RobolectricTestRunner, and that is worth confirming. The class must be open or abstract so the tests can extend it. @RunWith and @Config stay on each subclass. The existing test bodies are the check: they should still pass against a backend started once per class.